In the Player class, the methods that build the status and equipment text for the player and followers (getPlayerStatusStr, getFollowerAccountStr, getFollowerEquipStr) wrap an already-built concatenated string in a redundant new String(...) copy. Two of them also store it in a throwaway local before returning it. This allocates an extra object on every call and reads as noise. Static analysis tools flag it too. The text these methods return must stay exactly the same.

Each of these three methods builds a long display string by concatenating labels, stats and item special values. getPlayerStatusStr and getFollowerAccountStr pass that concatenation to new String(...), assign the result to a local called accStr, and then return accStr on the next line. getFollowerEquipStr returns new String(...) directly. The concatenation already produces a fresh String, so the constructor only copies it. The local in the first two methods serves no purpose either, since nothing happens between the assignment and the return.

The smallest fix is to return the concatenated expression itself and drop the accStr locals. I keep the surrounding parentheses so the multi-line concatenation keeps its layout and indentation, and the many lines of labels stay untouched. I'm not moving to a StringBuilder or changing the formatting, because those would touch every line without any benefit here. The content must stay identical: the Japanese labels, the "\n" separators, the "(+...)" suffixes, and the values divided by 100.0f all remain as they are.

The only behavioural difference is object identity. Callers now get the concatenation result rather than a copy. That matters only if some caller compares these strings with ==, which would be odd, but a quick search for such comparisons is worthwhile. A test should pin down that each method's output is unchanged for a player with and without equipped items, including the "(+n)" bonuses and the final "経験値up ...％" line. For getFollowerEquipStr, the equipment block should still start with "装備詳細".